In the re-edit step of the compass main input, the code that traces how the apex positions have changed keeps the current apex in a local variable named `zdZUtm`. The name says nothing about what the variable holds, which makes the start-point and end-point checks hard to read and review. The variable should be renamed so it clearly means "the apex as it stands now in the shape data". Behaviour must stay exactly the same: the same comparisons, the same messages, the same deep copies and the same setting of the end point to null.

The block builds `sb5`, a log of apex position changes. It first takes `zdx1`, which the comment says is the apex now in shape data 0, and compares its `m_x`, `m_y` and `m_z` with the stored `m_StartPoint` using `jkeisan.EQ`. If any of them differ, it appends a message and replaces `m_StartPoint` with a `cmCopyUtil.deepCopy` of that apex. If `m_EndPoint` is not null, it reassigns the same variable to the result of `zd.GetApexFromBspstring` with the end point's `m_id`. When that result is null, it logs that closure is not calculated and nulls the end point. Otherwise it does the same coordinate comparison and deep-copy replacement as for the start point.

The only issue is readability. `zdZUtm` is an opaque name, and I can't tell what it was meant to stand for. Because the variable holds two different things in turn, first the current start apex and then the current end apex, a meaningless name makes it even harder to see that both checks follow the same "current versus stored" pattern. `nowApex` says exactly what the value is in both uses: the apex as it exists now in the data, set against what the editing data remembered.

I could instead split it into two variables, one for the current start and one for the current end, or pull the coordinate comparison into a helper. Either would change the shape of the code beyond a rename. The task asks only for clarity with identical behaviour, so one descriptive name that is reused is the smallest safe step. It also keeps the existing comments accurate, since they already talk about "the apex now in shape data 0".

Because this is purely a rename, the edge cases stay as they are. The start point is always checked without a null check on `zdx1`. The end point is checked only when it is non-null. A missing end apex still nulls `m_EndPoint`, and the casts around `deepCopy` stay. I need to replace every use inside this method, across the three coordinate comparisons in each `if`, the two deep copies, the reassignment and the null check. I also need to make sure `nowApex` doesn't clash with another local already in scope in the method, which still needs a look. The variable is local, so nothing outside the method changes.

No new test is strictly needed, but the existing behaviour is worth pinning down. A moved start apex should produce the start message and a replaced `m_StartPoint`. A missing end apex should produce the "not found" message and a null `m_EndPoint`. A moved end apex should produce the end message and a replaced `m_EndPoint`. Unchanged coordinates should leave `sb5` empty for those checks.